Commander now has pipelines made of stages, each stage with PRE and POST gates and tasks. Operations that act on these need to look them up. Today the Spring configuration provides no factories for these objects. Lookups of a pipeline, stage, gate, task or a pipeline run's stage-by-stage progress therefore cannot be injected, and the new stage operations and the runtime detail reporting cannot work. These factories should be available as beans like the existing flow factories.

The FrameworkConfiguration class wires every DAO-side factory as a @Bean: flows, flow states, transitions, runtimes, and the FlowRuntimeStateFactoryImpl just before the schedules section. Nothing there yet produces the pipeline-related factories. Code such as AbstractStageOperation pulls in StageFactory through @Lazywired, so it needs a bean to resolve to. I'll add a new section after flowRuntimeStateFactory for pipelines, stages, gates and tasks, plus the PipelineRuntimeDetailFactory.

The constructors set the bean signatures. StageFactory and GateFactory extend DefaultEntityFactory, whose constructor takes a Type plus a Dao and a SystemObjectFactory. So their bean methods take Dao and SystemObjectFactory as parameters and let Spring supply them, rather than calling other bean methods. PipelineRuntimeDetailFactory has only a default constructor. I'm assuming PipelineFactory and TaskFactory do as well, which I should confirm.

StageFactory's other collaborators, the Dao, FlowRuntimeFactory and EnvironmentFactory, arrive through @Lazywired fields. That avoids constructor cycles with the flow factories. I still need to check that those beans exist in this configuration under types that lazy wiring can find.

The imports go in with the other dao factory imports. A test should start the configuration context and assert that each of the five beans resolves. It should also check that a Stage container and the value "pre" (any case) reach the stage's PRE gate through GateFactory.find, and that an unknown gate name returns null.